The account view model still wires its identity-verification and customer-accounts requests through two dedicated repository observers. These now duplicate the general observers the repository layer already provides. I want these flows to use the shared observers so there is a single callback path for IP-address-gated API calls. The requests, their arguments and their results for callers should stay as they are.

Today both flows fetch the IP address only when HelperRepository.hasNetwork() is true, then observe the result on the current activity. Identity verification passes a dedicated IdentityVerificationObserver that is built from the repository, token, userName, fingerprint and more. The customer-accounts call uses CustomerAccountsObserver with the repository, identificationType, rucIdentification, personalIdentification and more. ApiCallObserver and AccountListObserver are already imported here and probably cover the same job. I'll construct those instead with the same arguments and drop the two specialized imports. I'm choosing this over keeping thin wrappers because the wrappers add nothing but names.

Other files need to change too. ApiCallObserver and AccountListObserver need constructors that accept these exact argument lists, and that needs checking, or they must be extended to match. The two old observer classes can probably be deleted once nothing else references them. A test should confirm that, with network available, each flow still calls the matching repository method with unchanged parameters. It should also confirm that each flow's callback still receives the same success and error results.